The phone EULA screen's tests only cover the happy path, where the user agrees and the EULA gets signed. Nothing checks what happens when the user unticks the consent box and presses agree, or presses cancel. We want a test showing that neither sends a sign request and that cancel closes the screen. A regression here would sign users up without their consent.

The existing EulaTest logs in as the account that needs a EULA. It agrees, hands the result back to the login screen, and then expects "/EPG/XML/SignEULA" among the EPG requests and a PhoneMainActivity next. The opposite path has no test: the box is unchecked, then agree is pressed, then cancel. The tablet dialog test is getting the same case, so the phone activity should match it.

I'll add a second test with the same login that runs run.next to reach the EULAActivity. It first asserts that the R.id.check box starts checked, so unticking it really is a change. Then it clicks the box, clicks agree, clicks cancel, and asserts that the activity is finishing. After that it waits a short while with run.waitFor(1000) returning null, which gives any stray background request time to arrive. Only then does it assert that SignEULA is absent from the requests. Without that wait, a late asynchronous sign could slip past the check. I need to import assertFalse; View and R already seem to be in use in this file.